The Connected state still holds the old connection statistics, strength and preference types, while tunnel statistics readings, the region screens and the health check now use separate statistics, region and strength types. Connected should carry those same values so they pass straight in, with equality unchanged.

Connected keeps three public final fields: statistics, handshakeState and region. They are typed with the classes from the connection package: ConnectionStatistics, ConnectionStrength and PreferenceType. Elsewhere, GetTunnelStatistics now returns vpn.tunnel.Statistics. Regions are domain.Region, and the health checker rates handshakes as model.ConnectionStrength. So a Connected cannot be built from what those produce without converting each value. I will retype the fields, the constructor parameters and the local used in equals to Statistics, model.ConnectionStrength and Region. The null checks and the field-by-field equality through be.a_2.p stay as they are. I am not adding an adapter or wrapping the old types, because both would leave two parallel models.

Equality still depends on value semantics. Statistics overrides equals over noHandshake, txTime and rxTime, and Region is a data class keyed on name. The PreferenceType aliases in domain and app.settings.preference probably keep older call sites compiling, but every call site that constructs Connected still needs a look. A test should pin down that two Connected built from equal statistics, strength and region are equal. It should also check that they stop being equal when any one of the three differs, in particular a region with a different name.